The front-end tests depend on the machine they run on, and they leak state between tests. The help test assumes the help text always splits into exactly two pages, but a machine whose font fits the text differently gets a different page count, and the test fails. A test that fails partway can also leave the phone off the main menu, so the tests after it break as well. Each test should leave the phone on the main menu whether it passes or fails, and the help paging check should work for any page count of two or more.

The help test checks that `GameCanvas.messageBox.pageCount()` equals 2, then presses DOWN, expects cursor 1, presses DOWN again, expects a wrap to 0, and presses UP expecting 1. That only holds when the machine's font splits the help text into exactly two pages. I will call the shared helper `Phone.atLeastTwoPages()` first. Where the text fits on one page, it lowers the box once to the height of half the lines so that there are two pages, and it asserts there is more than one page. Then I take `last = pageCount() - 1`, press DOWN once per page and expect cursor 1 through `last`, press DOWN once more and expect the wrap to 0, and press UP and expect `last`. This way the test checks paging and wraparound in both directions without fixing a page count. The stage-page check in GameTest also calls `Phone.atLeastTwoPages()`, but there DOWN stays on the last page instead of wrapping to 0.

The leak between tests: several tests end with `back()` or similar, and an assertion that fails before that leaves the canvas in some other state. An `@After` method that presses RIGHT_SOFT until `GameCanvas.state == -6` runs even after a failure and brings every test back to the main menu. It also does nothing harmful when a test already ended there, because pressUntil probably checks the condition before pressing. I still need to look at how pressUntil behaves in that case. I am using pressing rather than resetting fields directly, because pressing moves the phone through the real transitions.